The code that drops a place's pin on a Google map is copied across several screens: two map views, the main map screen, and twice inside one of those views. The code that opens a place's detail screen is copied between the list view and a map view's info-window tap. The copies already differ in layout, and any change to pin colour, title or detail extras has to be made in every copy. Pins and detail launches should behave the same everywhere from one place, with no visible change for users.

Today KTGView0200 handles a list item click by building an Intent for DetailInfoActivity inline. It puts the item's contentId and contentTypeId, both as strings, plus TYPE "Tour", then starts it through mActivity. KTGView0400 repeats this in onInfoWindowClick, looking up the item with markers.indexOf(marker). For pins, KTGView0400, KTGView0210 (in two loops) and MapActivity each build MarkerOptions themselves. Each uses LatLng(mapY, mapX), the item title, and a default marker whose hue comes from getMapPin on the contentTypeId string.

Both views extend KTGView0200, and getMapPin already lives there, so that class is the natural home for a shared detail launcher and a shared pin builder. The pin builder has to be public because MapActivity, in the activity package, calls it through placeFilter. That object probably has KTGView0200 or a subclass as its type, since it already exposes getMapPin, but that still needs a look. I am keeping KTGView0210's check that mapX and mapY are at least 0 in that caller and not moving it into the helper. KTGView0400 and MapActivity place every item without that check, and folding it in would quietly drop their pins. The info-window lookup by indexOf stays as it is. Once the copies go, the now-unused imports (Intent, MarkerOptions, BitmapDescriptorFactory, DetailInfoActivity, View) go too.

A test should confirm that the detail Intent carries the same three extras with the same values from both the list and the info window. It should also check that each marker keeps latitude from mapY and longitude from mapX, the item's title, and the hue from getMapPin. KTGView0210 should still skip items with negative coordinates.